Removing an ad from the favourites list sometimes removes the wrong one. If the row is reused for another ad before the server answers, that other ad disappears. A network error gives no feedback at all. The ad the user tapped should be removed, and a failed request should show a message.

In the adapter's view holder, bindObvlItem stores the bound item in the field mObvlItem, and that field is replaced on every bind. The delete request's success listener calls mObvls.remove(mObvlItem), so it reads the field only when the response arrives. If the RecyclerView rebinds that holder to a different ad while the request is pending, the success callback removes whichever ad the holder shows at that moment. The fix is to capture the item at bind time. I make the obvlItem parameter final and remove that in the callback. Removing by object rather than by position stays, because the list may also shift. I keep the mObvlItem field because the row click still needs the current item. The empty onErrorResponse should show the generic exception_message via Utils.Misc.showMessage with mContext, so the user knows the delete failed.

A test should start a delete, rebind the holder to another item before the response, then check that the original item is gone and the new one remains. A second test should check that an error shows the message and leaves the list unchanged.